The request layer and its callers no longer agree on method names. The goods-recommendation request class, the Q&A request class and the screens that use them call registration and request helpers under one set of names. At least one presenter calls a submit method on the recommendation request that the class does not define under that name, so the build probably fails there. I want one consistent vocabulary across request classes and their callers, so the project compiles again. Every endpoint must keep its URL, response type and cache flag.

Right now the recommendation request class registers four endpoints in its static block, all under the same "热推商品" label. The bare-array response of getRecommList goes through registerProtocolWithType with a TypeToken for ArrayList of RecommendItemModel. The other three use registerProtocol with a model class, and modifyRecomm maps to Void. Each of the four public methods (modifyRecommend, getRecommendCount, queryList, getRecommendList) builds its param and hands it to requestWithCacheFlag with true. queryList also fixes type to "online" and sends the page as a string.

The trouble is the names, not the behaviour. The list presenter calls addMainGoods on its request, and that name does not exist here. The method that actually posts the selected ids is modifyRecommend. The base-class helpers are being renamed to registerClass, registerType and requestWithFlag, so I still need to look at the base request class to confirm those are the names it now exposes. If they are, every subclass calling the old names stops compiling.

I could add aliases in the base class or in this class so that both spellings work. That would leave two names for the same call and keep the drift going. I would rather settle on one name per operation and move every caller over. In this class that means registerClass and registerType for registration, requestWithFlag for dispatch, and submitList, requestCount, getGoodsList and requestList for the public methods. Then I point the presenter at submitList. The Q&A request needs the same helper renames across its nine registrations and its request calls. In the Q&A config activity, the adapter listener is now assigned as a property, and its callback is onQuestionDeleted instead of onNotify. I need to check the adapter and listener interface to make sure they match.

The argument values must not move. Every call here still passes true. In the Q&A class, the comment says adds, edits and sort pass false, and the calls I touch keep whatever flag they already pass. The getRecommList registration has to keep going through the Type-based helper, because a bare array cannot be described by a single model class. The Void mapping for modifyRecomm stays as it is, since callers only look at success or failure. Other callers of the four old method names, such as screens that fetch the count or the lists, probably exist outside the presenter I know about and have to be found and updated as well.

A test should check that each param class still resolves to the same path and response type after registration: getRecommList, getList, modifyRecomm and getRecommcond. It should also check that each public method dispatches with the same flag value as before. It should confirm that submitList sends the full id list in one call, and that getGoodsList sends type "online" with the page as a string. Above all, the whole project has to compile.